The XA and XD comparisons in IDSSpaceCompare report a difference whenever the two values are separate objects, even when they hold the same content. Spurious "Diff = XA" and "Diff = XD" results then show up for identical spaces. These two properties should be treated as equal when their values match. The same fix is wanted in the other compare classes that share this pattern.

Today, once both sides have a value, IDSSpaceCompare compares getXA() and getXD() with !=. If those getters return an object type, that is a reference comparison. Two equal values held in different instances, such as two objects loaded from separate topology snapshots, then count as different. The class logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults carrying both values. Comments in sibling classes like PermissionCompare and TaskRuntimeDataCompare say plainly that == only matches same-reference or primitive values. So this looks systemic, not local.

I will compare String.valueOf of each side with equals. This works whether the getter returns a primitive, a wrapper or a String, so I do not need to check each model class's return type first. String.valueOf also tolerates null by producing "null", so no new null handling is needed on the compare line. The left-only branch still records the value against null as before. One trade-off: values of different types whose text is the same would now count as equal. That seems acceptable for attributes like these.

The same edit goes into CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and any other compare class that still uses ==. A test should build two IDSSpace objects whose XA and XD values are equal but are distinct instances, and assert that no nested results appear. It should also check that really different values are still reported.